The sport screens no longer agree on where the shared sport-data cache and the count/heart list beans live, and they call the cache through different setter names. SportMap1Activity imports the cache and CountListBean from stale packages and uses setters the result screen does not read back. The activity should use the single shared cache and bean package, so route and chart data reach the result screen.

Right now SportMap1Activity imports SportDataCache from core.app.common.ui.sport.outdoor and CountListBean from landavio.xm.landavio.bean. When the user finishes on the Gaode path, it puts mapType 2 on the intent and pushes its lists into the cache through setPolyLine, setMarkerLine, setPaceList, setSpeedList and setStepList. SportResultActivity is moving to the shared app.core.common.ui.sport.outdoor.SportDataCache. For mapType 2 it reads getTrackPoints and getMarkerPoints, and it reads the count list through the same cache. The names this activity writes under don't match those reads, so the result screen would probably get stale or empty data. I'm pointing both imports at the shared packages, app.core.common.ui.sport.outdoor and app.sport.bean, the same targets the other sport activities use. I'm also renaming the calls to setTrackPoints, setMarkerPoints and setCountList. setPaceList and setSpeedList keep their names.

The alternative is to keep per-screen cache classes with their own names. That would keep the writer/reader mismatch alive, so I'm converging everything on one cache. I still need to check that setCountList accepts whatever type stepValueList has, since it used to go through a step-specific setter. A test should pin down the mapType 2 path: set the data here, open the result screen, and confirm trackPoints, backupPoints and the count list come back non-empty and identical.